Several classes obtain their own or other classes' Class objects indirectly. They look the class up by a hard-coded name string, cache it in an unsynchronised static field and use a small helper that rethrows lookup failures. This is fragile: a rename or move breaks it silently at runtime, and it clutters the code. The wanted outcome is that these references resolve at compile time, with unchanged behaviour.

In WhoisHelper, building the WhoisInvokerI proxy through TimedExec.newInstance passes the interface Class. Today that Class comes from a lazily populated static whoisInvokerIClass, filled by classForName with the literal "com.telnorix.domain.util.WhoisHelper$WhoisInvokerI". classForName turns ClassNotFoundException into NoClassDefFoundError. A comment admits the cache is unsynchronised and relies on repeated lookups returning the same class. All of this does what a class literal already does. Naming WhoisInvokerI.class directly lets the compiler check the reference, drops the string, and makes the cache and helper dead code, so both go. I'd rather not keep the helper "just in case". Nothing else in this class should depend on it, but I'll grep to be sure.

The same pattern shows up in ArinClient, Upgrader, PathClassLoader, AliasManager, JnlpPersistence, LaunchPlexDomain, Application and DomainHistoryPanel, so I'll clean them up the same way. I'll use String[].class where the array descriptor was spelled out. One edge case is Class.forName using the caller's loader versus a literal's resolution. For these same-jar classes that should match. A test should still check that the whois stub is created and that the timeout, exception mapping and usage messages behave as before.